The toolbar setup in the base activity still casts the result of findViewById(R.id.toolbar) to Toolbar, and the codebase carries similar redundant casts and lint-flagged clutter elsewhere. Lint warnings keep piling up and obscure real issues. The base activity should set up its toolbar without the needless cast or its now-unused import, keeping behaviour identical.

In AndromoActivity's setup, after setContentView() and the isToolbarEnabled() check, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById is generic and the compiler can infer the target type from the setSupportActionBar parameter, the cast adds nothing and is flagged as redundant. Dropping it also leaves the android.support.v7.widget.Toolbar import unused, so that import goes as well. The rest of the toolbar logic, getSupportActionBar() and setDisplayHomeAsUpEnabled(true) when isParentReachable(), stays the same.

I prefer inference here to keeping the explicit cast, which is just noise. A wrong view type still fails at runtime with a ClassCastException, as before. The same cleanup applies across the gallery activities, PhotoViewerFragment and the instrumentation tests, so I handle them together for a consistent style. No new test is needed. The existing GalleryIndexTest check of getSupportActionBar() should keep passing, which confirms the toolbar is still wired up.